Parts of the travel view-model code are harder to read than they need to be. The date comparator that sorts trips has meaningless parameter names. Two duration helpers store their result in a temporary only to return it. The taxi order query builds signature source text in a variable called `url`, even though it is not a URL.

I want these spots to read clearly, with no change in behaviour. Trip ordering, duration strings and the taxi request must come out exactly as before.

The TreeMap that groups trips by date uses an anonymous Comparator whose parameters are named obj and o1. The Chinese comment says it sorts by date ascending, but the names give no hint of that. I'll rename them date1 and date2 and keep the body as a plain compareTo. The natural-order comparator stays, since the comment above relies on every key using the same fixed-width format. Ascending order is unchanged because the operands keep their order.

duration() and the train duration helper both assign zeroGoneConvertDuration's result to durationString and then return it. I'll return the call directly. The expression stays exactly as it is, including where the (int) cast sits relative to the division by 60000. Moving the cast would change results, and a cleanup must not do that. The existing comments about the cast and the int range remain above the returns, so they stay accurate.

In the taxi order query, the concatenation of URLHelper.TAXI_SERCRET with the query parameters and the user's mobile number is the source text for request.sig, as the comment above it says, not a URL. Renaming the local to sig makes the one use that follows read naturally. The concatenated string, the hashing and encoding calls, and the other request fields all stay as they are.

Nothing outside this class refers to these locals or parameter names, so nothing else needs to change. A test, if one is added, should check three things. Trips keyed by several dates come out in ascending key order. The flight and train duration helpers return the same strings as before for fixed start and end times. request.sig for a fixed mobile number matches the value produced before the rename.